The scan tests take shortcuts that real users never take. They build the scanner screen directly instead of opening it from the main screen's scan menu item. They build the QR card screen from a hand-made intent instead of reaching it from a colleague's detail page. They also never check how joining a group by scanning behaves when there is no network. The tests should follow the real entry paths. They should confirm the card belongs to the right person, and they should pin down that a scan attempted while offline shows the "no network" message. Without this, regressions in navigation or offline handling go unnoticed.

At the moment the `show` helper in `ScanTest` builds `ScanActivity` with `Robolectric.buildActivity` and then feeds a bitmap to the `CameraPreview`. That proves the decoder works, but it bypasses the way a user actually gets there, which is the scan item in `MainActivity`'s menu. If that menu wiring broke, or the intent the main screen sends changed, these tests would still pass.

I want the helper to start `MainActivity` and click `R.id.item_main_scan` through `shadowOf(main).clickMenuItem`. Then `next(main, ScanActivity.class)` gives me the scanner it launched. `next` already exists in the test base for following a started intent, so I reuse it rather than peeking at `getNextStartedActivity` by hand. The cached `scan` field stays, so this only happens once per test.

The card test has the same shortcut. It currently builds `QRCodeCardActivity` with `targetUserId` 3 directly. A user reaches that card from `GDUserDetailActivity`, so I open the detail page for user 3. I wait until `tv_user_name` reads 王五, because the profile loads asynchronously and the QR row isn't meaningful before that. Then I click `rl_qr_code` and follow to the card. I'll also assert that `tv_qr_card_name` says 王五. That way the card passed on is really for the intended person, not just any QR bitmap that happens to decode back to the user.

In the group-join test I'm adding an offline case. It reuses group 502, which an earlier step in the same test joins. The tricky part is ordering. After the scan starts `GDGroupChatActivity` for 502, the group record is probably still being written to the local store in the background. If I then cut the network while that save is in flight, the outcome could be flaky. So I'll wait on `DAOUtils.getEntity(MpGroups.class, 502) != null` before continuing. That makes later steps deterministic.

For the offline check, I'll null the active network through the shadow `ConnectivityManager` obtained from the scan activity. Then I scan the 502 join payload and expect the latest toast to be `R.string.request_nonetwork`. I read the latest toast directly rather than using `waitForToast`, because the no-network branch probably answers synchronously without a request. That is worth confirming in the join path. I keep the 999 "群组不存在" assertion ahead of it, so the server error and the offline error are both covered. Changing the network state is done last so it doesn't leak into the earlier steps.

I need new imports: `Context`, `ConnectivityManager`, `MpGroups`, `DAOUtils` and `MainActivity`. The other test files are being reworked in the same spirit: the group creation test goes through real screens and failure paths, and the gesture lock test goes through settings. This one should read consistently with them. What the tests should pin down is: the scanner is reachable from the main menu; the card comes from the detail page and names 王五; and an offline join scan reports no network instead of opening a chat.